The synchronization screen is only tested on the path where everything works. Nothing checks what a user sees when an upload or restore fails. That happens when the Drive copy was deleted from another device, when the Drive entry is not a readable file, when the local database is missing, or when the downloaded file cannot be written next to the database. In each case the progress dialog must close, a toast must say whether Drive access or copying failed, and the local books must be kept. Refresh must also disable both transfer buttons until the folder is found again.

The existing test in this class covers a successful upload followed by a second upload. It checks that the old copy lands in the fake drive's .trash folder and that the remote file exists. It works against the local "drive" directory under the files dir, so I can stage failures by changing files on disk. I can delete the remote sync file, replace it with a directory, delete the database, or block the temporary download path. None of this needs any change to the activity. The work is test-only. Whether SynchronizationActivity already closes the progress dialog and shows the right string on each failure still needs a look, and these tests will tell me.

Every scenario repeats the same sequence: tap a button, let the main looper run, confirm the restore question when there is one, then wait for the progress dialog to close. I'll put that in one private helper, transfer(button, confirm). Inside it I'll assert that the latest AlertDialog is a ProgressDialog. That way a failure that never opens the progress, or one that leaves it showing, breaks the test at a clear point rather than hanging somewhere later. The helper waits through the existing waitFor and answers through the existing answer(DialogInterface.BUTTON_POSITIVE), the same tools the current test probably relies on.

For uploads, I'll start from a real copy on Drive. Then I press refresh and assert that synchro_localToDrive and synchro_driveToLocal are disabled right away and come back only after the new search. That pins the rule that no transfer starts before the folder is known. Next I delete the remote file, so trashing the previous copy fails, and expect the "une_erreur_est_survenue_en_accedant" toast. After another refresh and a fresh upload, I delete bibliotek.db and upload again. The toast should be "une_erreur_est_survenue_en_recopiant". The restore button should turn off once the file search finishes, and the remote file should not exist. That last check is the important one: an unreadable database must never produce an empty copy on Drive in place of the real one.

For restores, I'll upload with one book, then save a second book locally, so any accidental restore would show up as the count changing from 2. I test three failures. First, I make temp.db under the database path a directory, so the download cannot be written beside the database. That should give the "recopiant" toast with Book.Size still at 2, and I remove the directory afterwards. Second, I replace the remote file with a directory, so it cannot be opened as a file, which should give the "accedant" toast. Third, I delete the remote entry outright, as if another device had removed it, which should also give "accedant" with both books still present.

Some edge cases depend on order. Deleting the remote file assumes the last upload really finished, which is why I wait for the restore button to be enabled first. The confirm flag matters because only restores ask the question. If the helper answered on uploads, it would dismiss the wrong dialog. I compare toasts through ShadowToast.getTextOfLatestToast() against sync.getString(...), so the check follows the resources and does not hard-code text.

What these tests pin down is the behaviour on failure. The progress closes every time. The message tells Drive access problems apart from copy problems. Local data survives a failed restore. A failed upload leaves Drive without a replacement copy. If any of these does not hold today, the fix belongs in the activity, not in the test.